The app reaches its backend, share images and the update check over plain http. The registration link, the API base, both share images and the update URL should use https, so that logins, punches and downloads are not sent in the clear. The `kaoqin.api` system property must still override the API base.

Most endpoints in API hang off HTTP_BASE_URL, which defaults to an http address unless the `kaoqin.api` system property is set. REG_URL, IMAGE_SHARE_URL, GUONENG_IMAGE_SHARE_URL and the address built by UPDATE_APP_URL are separate literals, and they use http too. Changing only the default of HTTP_BASE_URL would move every API endpoint over, including LOGIN_URL. The standalone literals still need changing one by one. I keep the property lookup as it is, because tests probably point it at a local KaoqinServer. The hosts and paths stay the same; only the scheme changes.

One thing needs checking: does the HTTP client accept https for these hosts? Some plain-http settings elsewhere may need a look. The tests in this round already swap LOGIN_URL and GET_CONTACTS_URL for a page or a bad reply and expect the "当前网络环境稍差,请重试。" dialog. Because they build those swaps from HTTP_BASE_URL, they still work when the default changes. A test could also check that the defaults start with https when no override is set.